In door settings, the smart open switch and the alarm switches do not show what was saved: reopen the settings from the main screen and they come up wrong. This happens with mobile data on or off. Users should see the state they set so they can trust it.

The activity reads smart open from doorAlarmData.isSmartOpen(). It uses that value twice: in the check that decides whether to load the door's smart-open DeviceSettings and put its distance in the Location's accuracy, and when it sets smartOpenSwitch. The saved smart-open flag probably lives under isSilentMode() in the door data. isSmartOpen() seems to point at a different field, so the switch and the distance logic read a flag the user never set. I'll switch both places to isSilentMode(). If I fixed only the switch, the distance handling would still depend on the wrong flag.

The alarm switches fail for a related reason. In DoorOptions, isAlarmReceive and isAlarmSend return each other's underlying flags, and that gets swapped back alongside this. The test should open settings from the main screen, turn on smart open and the alarms, go back, reopen, and check every toggle. It should run once with mobile data on and once with it off. The door needs a location and GPS enabled, because smart open requires a place.